When the school list request comes back with an error code and no data, the app crashes instead of reporting the failure. The callback should still receive the server's code and message, with no rows, so callers can show the error rather than the app failing.

In the schoolList response handler in LiveModel, a null body is already handled by reporting -1 with "网络异常". A body that is present but has a null getData() is not handled. The handler calls getData().getRows() without a check, so when the server returns an error code without a payload it throws a NullPointerException. The callback never runs, and the server's code and msg are lost. The comment there even says a reply without data never reaches the callback as a normal result.

I'd rather guard the null data inline and pass null rows together with the real code and msg than add another early return with a made-up code. That keeps the server's error visible to callers. The comment needs to say the new contract. Callers of this callback probably assume rows are non-null, so they still need a look. A test should feed a body with an error code and null data, then check that onResult receives that same code and msg with null rows and does not throw.